The tag-verification code in this activity is hard to read because of its local variable names. The counter check compares two values called `C` and `PC`. The URI parser keeps the payload in `mUrl`, which looks like a member field but is a local. Its fields sit in one-letter or vague names such as `q`, `e` and `temp`. I want these locals to have names that say what they hold, in line with the same cleanup in other screens. Parsing, counter comparison, logging and verification results must stay exactly as they are.

Today the counter comparison takes the hex string from the tag and the stored `this.counter`, and parses each with `Long.parseLong(..., 16)` into `C` and `PC`. It returns true only when `PC < C`. In the NDEF branch the payload becomes an ISO-8859-1 string named `mUrl`. Fixed substrings are then cut from it and checked one after another: the header at 1–23, the lot number, a "?" at 29, an "=" at 30, the 14-character uid, "&CCC=" at 45–50, the three counter bytes c2 c1 c0, "&MMMM=" at 56–62 and the 16-character encrypted part at 62–78. Some of those pieces are reused later. The "=" and "&CCC=" pieces go into `text`, and the full string goes to `compareNdef` and `HttpVerifyNdefPayloadStr`.

The names cause the trouble, not the behaviour. `C` and `PC` look like constants and give no hint which value is the newer one. The comparison direction is the whole point of that method, so it should read as "previous less than new." `mUrl` carries a member-style prefix even though it is a local, which makes readers search for a field that does not exist. `e` is the name people expect for a caught exception. `temp` says nothing, even though it later becomes part of the verified text. `q` is only a little better.

I plan a pure rename: `newCounter` and `previousCounter`, `url`, `question`, `equal`, and `counterKey` for the "&CCC=" piece. I will not fold the nested if/else chain into early returns or a regex. That would be more readable, but it would change the control flow: every field failure currently logs and falls through to the method's final return. Any such change belongs in its own piece of work. The log strings also stay word for word, including " C and PC =", so anyone grepping existing logs still finds them.

Things to watch. The new names must not collide with anything in scope. There is already a local `counter`, built from c2 + c1 + c0, so I am using `counterKey` for the separator and not something close to `counter`. `url` and `equal` need a quick check against other locals or lambdas in that method. Every use of the old names must be updated, including the later ones that are easy to miss: the concatenation order equal + uidHex + counterKey + c2 + c1 + c0 + content must stay the same to keep the 32-character text, and `url` must be passed into both calls at the end. The comparison still unboxes two `Long` values with `<`, so nothing changes there.

Similar renames are being made in the main activity, where the header substring and tag serial get clearer names, and in the ISO 15693 reader, the login screen and the container fragment. Keeping the vocabulary consistent, for example `header` for the 1–23 substring in both activities, is part of the value here. Other files probably still have leftovers of the same style that deserve a later look.

Since nothing should change in behaviour, a test should pin down existing results rather than new ones. A hex counter like "00001A" after "000019" must still pass, and an equal counter must still fail. A well-formed URI must still yield the same lot number, uid, counter and 32-character text. Corrupting any single fixed separator must still end in the false result that leads to the counterfeit screen.